The pay test only plays through level 3 and only checks the failed-SMS path and the sent-message path at the pay-to-unlock prompt. The "no" answer is never exercised, and nothing checks that levels 3 and 4 can be finished or that level 5 loads with the player where it should be. I want the test to play on through level 4. Declining the prompt should move to the next level without unlocking anything, so the whole prompt flow is covered.

Today the ordered tests stop after level 2 is unlocked and level 3 starts, with the player at x = 5 * 16 + 26. I'll add two more steps in name order. The first walks right to finish level 3, waits for state 21 (probably the prompt) and taps the decline button at 230,310. It then waits for state 2 and asserts that unlocked(3) is false and currentLevel is 4, and waits for state 5. The second checks the level 4 start position (x = 4 * 16 + 26), walks right to finish, answers the prompt the same way and asserts currentLevel 5. Once state 5 is reached, it checks the level 5 start row, playerY = 41 * 16. Checking start positions ties each step to the right spawn, so a drift shows up at its source and not as a failed walk later. The walk lengths are tuned to each level's layout.

The helper that plays level 2 worries me more, because a longer run now depends on it leaving the player in a predictable spot. It walks left for a fixed 86 and then presses down. A fixed-length walk is probably not exact enough about where the player stops. I'll walk a bit further, to 100, let the player settle, and then tap left one short step at a time until playerX is no more than 88. That needs a small single-step helper that presses, releases, runs a few frames and settles. This is sturdier than tuning one magic walk length. The class comment also needs to cover levels 1 to 4 and the "no" path.